The launcher's main screen currently shows no tabs, so the app opens onto an empty tab bar and pager. It should offer five tabs in order: home, interact, headline, riding and "my". The riding tab shows the transit QR code and must be signed in as the current app user, so the code belongs to the right account. Inside the riding tab, the wallet button should open the wallet page. Its other buttons, such as tickets, line query and card types, have no page in this app yet and should do nothing for now.

Right now `addTabs()` in `MainActivity` has an empty body, so nothing ever reaches `addTab`. The surrounding code already handles the tab bar and pager, and its comment says a tab can be either a `WindowPlugin` or a `Fragment`. So the fix is to fill in that list, not to change how tabs are hosted. The home tab is `CustomHomePageFragment` and the "my" tab is `WorkBenchHomeFragment`. Interact and headline are both window plugins, and both classes are named `InteractMainViewManager`, one in `com.syvero.interact.provider` and one in `com.syvero.toutiao.provider`. I'll write out both fully qualified names rather than import one and qualify the other, so the two lines read the same. The tab titles use `launcher_tab_*` string ids, which probably still need adding to the resources if they are missing. The module also needs dependencies on the home page, interact, headline, riding SDK and user modules; that still needs a look.

The riding tab is the only one that needs setup. `QRCodeFragment.newInstance` takes the user's token, the platform, the OS release, the app version, a channel string and a device id. I'll read the token from `UserSharedPreferenceUtils`, so the riding SDK uses the same session as the rest of the app. I'll use `Build.VERSION.RELEASE` for the OS and `TAppManager.getVersion()` for the app version. The device id comes from the SDK's own `PhoneHareWareConfig`, which keeps it consistent with what the SDK expects. I'll put this in a small `ridingTab()` helper so `addTabs()` stays a flat list.

`YCTRIdingCallback` has many methods, one per button that leaves the SDK, plus logout. Only the wallet has a destination here, so `onClickYctb` starts `YctbAcctActivity.startForResult` and the other methods stay empty on purpose. I'll use a named inner class, so there is one place to fill in the others later, and add a comment saying why they are empty. One edge case: the token is read once, when the tab is built. If no user is stored yet, the fragment gets whatever the preferences return, so the test has to store a user before the activity starts.

A Robolectric test should start `MainActivity` with a stored user and check that there are five tabs. It should then switch the pager to the "my" tab and check which fragment has its user-visible hint, then switch to the riding tab. Once the QR text appears, it should open the pay-method dialog, click its last row and check that `YctbAcctActivity` starts. The home tab binds the step-counter service, so the test has to give the shadow application a bound `TodayStepService`.